Clean up the section-index sync in SelectContactView. It recasts values Kotlin already knows to be TextSection before passing their text to the sidebar's choose call. Those casts are noise and trigger "no cast needed" warnings. The sidebar should behave exactly as before.

In the scroll handler, sectionChar is a local var. It is set from items.getOrNull(firstItem), or from items[i] as? TextSection ?: continue. After the `is TextSection` check, the compiler already smart-casts it, and the same holds after the elvis-continue assignment. So each `(sectionChar as TextSection).text` passed to binding.sideBar.choose repeats a cast that is already in force. Because sectionChar is a local var with no capture in between, the smart cast holds. I can just write sectionChar.text at all three call sites. The rest of the logic stays as it is: the ContactItemModel_ / CompactContactItemModel_ check, the downTo 0 backward scan and the forward scan bounded by itemsCount.

The same kind of cleanup runs through other classes in the same batch: getViewById results, getViewModel/getOrCreate results and previewParent casts to View. I'm keeping this file to a type-level tidy with no behavior change. If anything, a test would only need to confirm the sidebar still highlights the nearest TextSection letter when scrolling. Mostly, a clean compile with the warnings gone is the check.